The utility class hardcodes SharedPreferences key strings for the "hide rate us" toolbar flag and the per-install user ID. Elsewhere in the app, keys like these are probably kept in the central config class. Duplicated literals can drift apart and silently break persisted state. Read and write these preferences through the shared definitions, without changing the stored key values or behaviour. While there, tidy the rate-us fallback.

Right now `shouldHideRateUs` reads the boolean under the literal "hide_rate_us_toolbar_button_mem_key". `getUserId` builds a local `USER_KEY` string and uses it for both the read and the write-back of a freshly generated UUID. If any other class writes these preferences with its own copy of the string, a typo or rename would make the flag or the ID go missing without any error. I'll point both methods at `App_Config.HIDE_RATE_US_TOOLBAR_BUTTON_MEM_KEY` and `App_Config.USER_KEY`. I still need to confirm those constants exist and hold exactly the old string values. If they differ, existing installs would lose their stored ID and get a new UUID, or show the rate button again. In the rate-us fallback, the temporary `packageName` variable adds nothing, so I'll inline `activity.getPackageName()` as the market branch already does.

Edge cases stay the same. An empty or missing user ID still produces a new UUID and stores it, and a missing flag still defaults to false. A test should pre-seed preferences under the literal old keys and check two things: that `getUserId` returns the seeded value and `shouldHideRateUs` returns true. It should also check that a generated ID persists across calls.